The config screens (Black Hole, C4, Biome Buster) carry leftover noise in their save and toggle handlers: a redundant cast on the argument when the screen is closed, and a pointless empty-string concatenation when the enhanced-explosions flag is turned into text. Clean these up without changing behaviour.

When Save succeeds, the handler closes the screen by calling mc.displayGuiScreen with a null argument cast to GuiScreen. Unless displayGuiScreen has overloads that make a bare null ambiguous, the cast adds nothing. That is probably so, but I will check the method before dropping the cast. In the toggle handler, the button at index 1 of controlList gets its label, and then toggleA is built by prefixing "" to new Boolean(EnhancedExplosions).toString(). toString already returns a String, so the prefix does nothing. I plan to remove both. Swapping the Boolean boxing for String.valueOf would be a fair next step, but I am keeping this pass minimal.

The same two spots exist in GuiExplosivesPlusConfigBlackHole, the C4 screen and the BiomeBuster screen, so I will edit all three together. The value written to ENABLE_ENHANCED_EXPLOSIONS stays "true" or "false", and saveConfig still runs. A check should confirm that the stored property text is unchanged after toggling and that Save still closes the screen.